The catalog card adapter looks up the item for each position through an unclearly named helper, `ArraysKt___ArraysJvmKt.A`, taken from an array-utilities class even though the items are a list. The lookup should read as a plain, bounds-safe list access, consistent with the other list adapters, so the binding code is easy to understand and maintain.

Right now `onBindViewHolder` casts the holder to `CatalogCardViewHolder` and fetches the `OGCatalogItem` with `ArraysKt___ArraysJvmKt.A(items, position)`. The comment just below it expects a null result when nothing sits at that position, so the call is meant as an index-or-null lookup. The name `A` and its array-utilities class hide that. The later branches depend only on getting an item or null back. `CollectionsKt.getOrNull` says exactly that, and it returns null for any index outside the list's range, so the existing `item != null` guard stays correct without change. I prefer it to indexing with `get`, which would throw on an out-of-range position instead of skipping the bind.

The community tag adapter and the session preview adapter use the same lookup, so I move them all to `getOrNull` and swap the import for `CollectionsKt` and `MapsKt` in each file. A test should check that a valid position binds its item and that a position at or past `items.size()` binds nothing and does not throw. When nothing is bound, a recycled holder keeps its old card. That behavior probably deserves its own look.